On the View PI screen, dragging products to reorder the settings list also rewrites the saved cart, even though that list is the bill's products and was never read from the cart. Reordering there should change only the on-screen list. The cart order elsewhere should stay as it was, so users don't see their cart shuffled unexpectedly.

Right now DragMenuAdapter always builds its own ItemStore in the constructor and calls orderSaver.saveMove(context, fromPos, toPos) on every move. That is correct when the list came from the cart, but VBill also uses this adapter for its settingsRecycler over the bill's products, and there each drag is persisted into the cart by index. Those indices mean nothing in the cart, so the cart gets reordered wrongly.

I'll keep the existing five-argument constructor, delegating with a fresh ItemStore so current cart screens behave as before. I'll add an overload that accepts the store, where null means "not the cart". The move handler then skips saveMove when orderSaver is null but still calls notifyItemMoved and tracker.track. VBill passes null. I'd rather do this than infer intent from visibilityMode, which is unrelated. A test should drag in VBill's settings list and check that the on-screen order changes while the saved cart stays the same.